Logging calls across the app are inconsistent. Some files log through `AppLogs` from one package, some through `AppLogs.PenLog`, and others through `PenLog`. The log category is written as the flat name `PLog$LogCategory` instead of as the nested `LogCategory` of `PLog`. The push registration code should follow the same single logging entry point and category reference as the rest of the app, so the codebase reads and builds consistently.

`PushRegistrar` imports `logging.AppLogs` and `PLog$LogCategory`. Both `register` and `unregister` log a NETWORK-category debug line through `AppLogs.logDebug`. Other files are being moved onto `app.prefs.PenLog` with `PLog.LogCategory`, so this file should match them. `DownloadThread` already imports `app.prefs.PenLog`, and several of the files being converted call it with the same tag, category and message arguments. I'll change the imports to `com.talriren.pen.common.tools.PLog` and `app.prefs.PenLog` and update the two calls. Tags, categories and message text stay exactly as they are.

The async behaviour is out of scope. `register` still returns before `TokenCompleteListener` runs, and `unregister` still starts a new thread per call. I'll leave that alone and leave the existing comments that describe it. I should check that `PenLog.logDebug` takes a String tag, a `PLog.LogCategory` and a String message, as its callers in the other files suggest. I also need to confirm that nothing else still refers to `logging.AppLogs` once the other files are converted. A compile is the main check. Beyond that, a test could confirm that `register` still logs the "register // context = …" message under NETWORK.